Several helper classes that ResponseStatus delegates to (Preferences, SessionToken, TextReport, Article, LevelConfig, TextFacade and others) are getting clearer method names. The old names were often vague or misleading, and in several cases one name meant different things in different helpers. ResponseStatus still calls the old names, so it will not compile once the helpers change. ResponseStatus needs to call the renamed helper methods. Its own public methods, their signatures and their results must stay exactly as they are, because other code depends on them.

ResponseStatus is a thin facade. Almost every public method builds a new helper and returns that helper's answer directly. The helpers are built from fixed literals and sometimes from the caller's arguments: Preferences, SessionToken, TextReport, Article, LevelConfig and TextFacade. No helper is kept between calls, so each method depends only on the helper method it calls and on the arguments it passes. That means following a rename in a helper only requires changing the method name at each call site.

The helpers are moving to names that say what the method does. On Preferences, formatEntry becomes composeText, printReport becomes printDebug, verifyCode becomes isLongString and checkLength becomes exceedsLength. On SessionToken, makeHeader becomes buildFlagText and composeCode becomes buildLengthText. On TextReport, exceedsLimit, equalsLabel, hashLength, printReport and formatKey become isCodeLong, matchesCode, computeCode, printCode and buildCode. Article.buildText becomes makeToken, LevelConfig.matchesEntry becomes validateSlot, and TextFacade.exceedsLimit becomes exceedsThreshold. Two more calls near the top of the file change as well: measureKey becomes rollScore, and logLength becomes printCode. Other callers such as GameConfig3 and SettingsRecord are moving to the same new names, so ResponseStatus should match them.

I considered keeping the old names in the helpers as forwarding aliases so this file could stay untouched. I'm not doing that, because it would leave two names for each operation, and the vagueness of the old names is the reason for the rename. I also considered renaming ResponseStatus's own public methods to match, and rejected it too. Those names are this class's contract with its callers, and that contract is not part of this task. So matchesEntry keeps its name while it now calls validateSlot, and ResponseStatus.buildFlagText keeps its name while formatFlags now calls SessionToken.buildFlagText. The shared name is only a coincidence between two classes, not a recursive call, but it is worth checking on a careful read.

The main risk is overloads. TextReport has two calls that used to go through printReport and exceedsLimit, and Preferences has composeText called with an int, a boolean, three strings and an int. I need each new name to resolve to the same overload the old name did, with the same parameter types in the same order. No argument, literal or constructor call changes, and no argument is reordered, so any wrong overload match would show up as a compile error rather than a silent change in behaviour. The javadoc above storeValue still says the values go to printReport in order, so I'll probably update that wording to match. The other comments describe argument flow and still hold.

Everything else about the code stays as it is: the literal strings, numeric seeds and boolean constructor flags passed to each helper, and every method signature in ResponseStatus. I still need to check that no other file in the project calls the old helper names. Renames like these are probably applied across every caller at once, and a missed call site will only show up when the whole project is built.

A test should first confirm that the project compiles against the renamed helpers. It should then check that selected ResponseStatus methods return the same values as before the rename. Good candidates are hashState, isBlank, hasAccess, hasPending and loadName, because their inputs are fixed and their outputs are deterministic. Comparing matchesEntry and compareAll for a few argument sets would also confirm that the arguments still reach the helpers unchanged.